BarChartMonthItemView's constructor sets orientation, gravity and layout params with bare integers (1, -2). Readers can't tell what these mean without looking them up. The code should say what it means, with behaviour unchanged, so the chart month item is easier to read and maintain.

The constructor passes 1 to setOrientation, -2 twice to the LayoutParams constructor, and 1 to setGravity. These map to LinearLayout's VERTICAL, LayoutParams.WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. The two 1s look identical but come from unrelated constant families, which makes the code easy to misread. I'll replace each one with its named constant. The values stay the same, so the view still stacks vertically, centers children horizontally, and wraps its content. The only extra change is importing android.view.Gravity. VERTICAL and LayoutParams resolve through the LinearLayout subclass, so they need no import.

The same cleanup is probably due wherever bare View or MeasureSpec values appear. Measure modes like 1073741824 become EXACTLY, and visibility 0/8 become VISIBLE/GONE. There is no behaviour to test beyond confirming that the month items still render the same. A layout check on orientation, gravity and wrap-content params would catch a wrong constant choice.